The base class for the configuration data model is still called AbstractDMObject, and that name says little about what the objects are. It should be renamed to reflect that they are configuration objects, and every subclass, constructor, interface and cast that uses it should follow, so the code reads consistently.

Right now Ipv6Config extends Ipv6InterfaceConfig and has a constructor that takes an AbstractDMObject and passes it to super. Its @JsonIgnoreProperties list stays as it is. The cause is only naming, so I am renaming the base class to ConfigObject across the model and not adding an alias subclass. An alias would leave two names for one concept, and the visitor and listener interfaces (ModelVisitor, ChangeVisitor, ConfigListener, DeltaCollector, ModelListener) would still use the old one. In this file I only change the import and the constructor parameter type.

Other code has to move with it. Ipv6InterfaceConfig probably needs its constructor retyped too, and I still need to check that. Subclasses such as RuleHolder, MountPoint and Setting change their extends clause. Casts and class literals, like the column class in the port-forward table model, need the new name. Modifiable also moves from CliCommand to ConfigSetting. Anything that looks up the old class by name as a string would escape the compiler, so I should search for that. A test should build an Ipv6Config from a ConfigObject and confirm that JSON serialization still leaves out the ignored properties.